On the family screen, when the server reply can't be parsed (for example the JSON has no "message" field), the progress dialog keeps spinning forever. The user can't dismiss it and gets no explanation. Each request also leaves its Volley queue running after the reply comes back. If the user leaves the screen before the reply arrives, the late callback still tries to update a fragment that is no longer attached. A malformed reply should show the same "Erreur!" connection dialog that a network failure shows, queues should not outlive their request, and late replies should be ignored safely.

In FamilyFragment, both requests build a queue and register a Response.Listener and an ErrorListener. On failure, the ErrorListener turns progressDoalog into the French connection error. On success, onResponse hands the body to parseJSONResponse, and the second request's handler also parses inline. parseJSONResponse reads "code" and then requires "message". If either is missing, the JSONException is caught and the method returns "250" without touching the dialog, because the dismiss comes after those reads. That is why the spinner stays, and the inline comment says as much. Neither listener ever calls queue.stop(), and nothing checks whether the fragment is still attached before the reply is parsed and the UI updated.

My fix is to give the catch block the same setTitleText/setContentText/setConfirmText/changeAlertType(ERROR_TYPE) chain the ErrorListener already uses. The user then sees one message for any failure, and I'll update the comment to say so. I'm not adding a separate "bad data" message, because the existing wording is reused everywhere and matching it keeps things consistent. In both listeners of both requests I'll call queue.stop() first, since each queue serves exactly one request. In onResponse I'll return early when getActivity() is null so a detached fragment isn't touched. I won't add that guard to onErrorResponse, because it only updates the dialog.

NotificationsFragment, InviteFragment and LoginActivity use the same pattern and need the same queue.stop() calls and catch-block error dialog. Tests should check three things: a reply without "message" leaves the dialog in the error state and returns "250"; a reply that arrives after detach does nothing; and a successful reply still dismisses the dialog as before.